The help search results screen no longer builds against the updated shared list fragment and its adapter, because its overrides and calls use names and access levels the base no longer offers. It needs to build again and keep its behaviour: clearing old results on a new first page and showing the empty state as before.

On the first page, HelpsSearchFragment calls adapter.clear() before showing or hiding the label. It overrides onDataLoaded as protected and overrides onCreate2 to post onDataReady through statusView. The shared base now appears to expose onDataLoaded as public, to name the adapter's reset clearData, and to use showEmpty for the hook that onCreate2 used to fill. Java does not allow an override to narrow access, so the protected onDataLoaded fails to compile. The @Override on onCreate2 also fails once the base drops that name. News and course search fragments both need the same onDataLoaded update, and the news one also moves to clearData, so I follow the new API rather than add old-name shims to the base.

Renaming the hook is the risky part. The body still defers onDataReady through statusView, and onDataReady still checks isLive, so a fragment that has gone away stays covered. I still need to check that the base calls showEmpty at the same point where it called onCreate2; if not, onDataReady may run at a different time. Tests should cover three cases: a first-page load clears earlier items, an empty result shows the empty state, and a fragment detached before the post runs does nothing.